When a post is edited and a photo or video that is already on the server gets removed, the app reports it for deletion by its address. The server wants the media item's id instead. It is wanted so that removed media is actually deleted on the server.

Right now VideoModel parses only url and thumbnail from the server, and playVideo is local state. PublishPostActivity.removeMedia decides whether an item is server media by checking whether its url starts with http:// or https://. It then adds that url to deletedMedia. The server identifies media by id, so I need VideoModel, and likewise ImageModel, to read the "id" field and expose it through getId().

Using the id also gives a cleaner test for "already on the server": locally picked files carry no id, so a null check replaces the URL prefix sniffing. Because both models are Parcelable, the id has to be written and read in the same position in writeToParcel and in the Parcel constructor. Otherwise an edited post passed through an Intent loses or misaligns its fields. A test should remove a server image or video while editing and confirm that deleted_media carries its id. It should also confirm that removing a freshly picked file adds nothing.